The Settings screen can only be reached in tests through helpers that are private to the settings tests: one opens Settings from the drawer's Settings row, and one starts the activity that another asked for. Push tests now need the same path, because push is on in the shipped settings and they must use the Settings toggle, so these helpers should be available to every app test. Separately, the shared tap is flaky under load. A single tap is sometimes never confirmed, because the double-tap timeout has not passed on the main looper's clock by the time the tap returns.

Opening Settings from the drawer is private to SettingsTest today. It launches the CollectionActivity and waits for "Welcome to the Portfolio". It then opens the DrawerLayout that is the parent of R.id.drawer, taps the menu_settings text and hands over to a private startNext. That method takes the next started activity from the shadow, checks its class name with assertEquals, and builds and sets up that activity with Robolectric before idling 200. PushTest now has to reach the push toggle the way a user does. Copying both methods into it would give two versions to keep in step, so I am moving them into the AppTest base class as protected members. SettingsTest then drops its private copies and its imports of Activity, GravityCompat and DrawerLayout.

The move means AppTest needs imports it lacks: GravityCompat, DrawerLayout, SettingsActivity and a static assertEquals. The methods keep their bodies, so SettingsTest should behave as before. Its change of expectation for the push notification row comes from the shipped settings turning push on, not from this move.

The tap problem is in tap itself. It dispatches ACTION_DOWN, idles 50, then dispatches ACTION_UP stamped with the current uptime and idles 400. The only thing behind that 400 is a comment saying a single tap is confirmed once the double-tap timeout has passed. That holds only if idle moves the main looper's clock forward by the full amount. Under load it can move it less, so the gesture detector's delayed confirmation may not have run when tap returns, and the next step finds nothing happened.

I could raise the 400, but that slows every tap and still guarantees nothing. I could also replace idle with a fixed idleFor, but idle probably does more than advance the clock, such as letting background work settle, and I don't want to lose that. So I keep idle(400) and then check what is left. I keep the up time in a local. Afterwards I compute upTime plus ViewConfiguration.getDoubleTapTimeout() minus the current SystemClock.uptimeMillis(), and only if that is positive do I call idleFor on the main looper's shadow for that many milliseconds. When idle has already covered the timeout, the remainder is zero or negative and nothing extra happens, so a quiet run keeps its old timing. The timeout comes from ViewConfiguration instead of a hard-coded number, which keeps it matched to what the detector uses. I still need to confirm that Duration is imported in AppTest.

For tests, SettingsTest should keep passing through the shared helper, and PushTest should be able to open Settings and flip the toggle. The main thing to pin down is that a tap on the drawer's Settings row reliably starts SettingsActivity, since that is exactly the single-tap confirmation this fix makes deterministic.